The test server replacement can only be given administrator phone numbers, so tests cannot set up VIP members. We need tests to mark some users as VIP. Then the notification list can be checked: it should show the VIP badge for VIP users and hide it for everyone else.

Right now startServer takes a varargs of admin phone numbers. It hands them as a HashSet to the ClubServer constructor on port 8080, and the only thing the server learns from them is who is an administrator. To pin down the VIP badge in notifications, a test has to declare that a member is VIP. Adding a second parameter would clash with the varargs. So I'm keeping the single list and letting an entry written vip:<phone> mark a VIP. Plain numbers stay admins, which means existing callers keep working. I'm renaming the parameter to phones and updating the Javadoc to match. ClubServer probably needs a look so it tells the prefixed entries apart from admin ones and reports VIP status on users.

In ChatTest, the server starts with vip:13800000003. A member Cid on that phone then follows Ann, which makes the notification count five plus two. The test should assert that iv_user_vip is VISIBLE on the VIP row. It should also rebind that same recycled view for a non-VIP row and assert the badge is GONE, so a stale badge on a reused view gets caught.